GameState exposes three public static fields, settings, canvas and stateManager, and all three point to the same instance. Readers can mistake them for separate objects, and callers choose among them at random. There should be one obvious way to reach the game canvas, with no change in behaviour for level progression, key handling or returning to the menu.

The GameState constructor assigns this to settings, canvas and stateManager together, so these three statics always alias the single canvas. LevelScreen uses stateManager in several places. It calls request(1, 3) when objectives pass, request(2, 3) when the level fails, reads adsView.getFocusedItem() for the select key (-5), and reads currentScreen in the logging inside returnToMenu. EminiMidlet writes mode through settings. Because all three are one object, I can keep canvas and drop the other two. I pick canvas because its name fits the type, a Canvas subclass. Every access then points to the same instance it already did, so behaviour stays identical, including the pass check still running before the fail check within one update.

In EminiMidlet I use its own gameCanvas reference rather than GameState.canvas. It already holds that instance and passes it to display.setCurrent. I still need to search the rest of the project for any other reads of settings or stateManager, since removing them breaks compilation anywhere they remain. No test needs to pin down new behaviour. A build that compiles, plus a quick pass, fail and menu-return run, confirms nothing changed.